In the method that copies the XSRF token from a GWT RPC request onto our request object, the local variable is named `serializationPolicy`. It does not hold a serialization policy. The object it holds is the one we read the token from. The misleading name makes the code harder to follow and easy to misuse later, so it should carry a name that matches what it actually is.

The method starts from `rpcRequest` and, if that is not null, calls the accessor named by `STRINGS[10]` on it through `MethodUtils.invokeMethod`. The result goes into a local called `serializationPolicy`. The method returns if that result is null. Otherwise it calls the accessor `STRINGS[11]` on the result and passes the returned String to `request.setXsrfToken`. So the object in hand is the RPC token carrying the XSRF value, not a policy. Anyone reading the name would expect serialization behaviour, which is confusing when debugging the token path.

I'm only renaming the local to `rpcToken` at its declaration, the assignment, the null check and the second reflective call. The reflective method names, the null short-circuit and the error logging with `STRINGS[13]` all stay exactly as they are. Behaviour is unchanged, so no new test is needed. Existing tests that check the XSRF token gets copied should keep passing without edits.